The private string-decoding helper in the Actor class has a name with a numeric suffix, decodeString148, which says nothing about what it does or why the number is there. Anyone reading or maintaining initTexts has to guess whether the suffix matters. The helper should have a plain descriptive name so the code reads clearly. Behaviour must stay exactly the same: every text field and encodedConstants must still come out with the same values as before.

Today initTexts assigns firstText, secondText, fourthText, fifthText, debugLabel, ninthText, sixthText, seventhText, eighthText and tenthText by passing empty byte arrays to decodeString148. Later in the same method it fills a 1568-byte encoded array one element at a time and passes that to the same helper to get encodedConstants. The helper is private and static, so every caller should be in this class. The only problem is the name: the "148" suffix is unclear and suggests there are siblings or versions that do not exist here.

I'm renaming it to decodeString and updating all eleven call sites inside initTexts. I'm not touching the body. It keeps the opaqueGuard self-comparison and the rawLen computed from block.length minus 2, and the encoded table stays exactly as it is. I considered a narrower name tied to the encoded constants, but the helper also decodes the empty arrays for the text fields, so a general name fits better. Because the method is private, no outside code can be calling it by the old name. I still need to search the class for any other reference to decodeString148, and check that no other decodeString with the same byte-array signature already exists in Actor, since that would clash or shadow.

This is a pure rename, so a test should pin down that behaviour is unchanged. It should check that each text field and encodedConstants hold the same values after initialization as before. It is also worth covering what the helper does with an empty array, because rawLen goes negative there and the ten text fields depend on that path.